The community screen, and the related users and search screens, no longer compile against the current models, adapters and Kotlin compiler. Several things have moved or changed shape. The CommunityResponse Body type now sits under a nested path. The users adapter exposes its type as a property. The `when` blocks over the status enum are flagged as non-exhaustive. These screens need to build again and behave as before.

Today CommunityFragment declares responseCommunity as com.draverel.itrainer.models.CommunityResponse.Body. Since the model was reorganized, that Body now probably lives at CommunityResponse.CommunityResponse.Body, so I need to update the fully qualified type. The fragment also calls nearestUsersAdapter.setType("nearest"). UsersAdapter now appears to expose `type` as a Kotlin property, so I'll assign it directly, just as AllUsersFragment and SearchFragment are doing. Several `when` statements over the resource status handle only some branches. With the newer compiler, a `when` on an enum or sealed subject that isn't exhaustive draws a warning or error, and that probably blocks the build here.

I could handle every remaining status explicitly, but these observers are meant to ignore the other states. A plain `else -> {}` keeps the current runtime behaviour and simply makes the ignoring explicit. I'm adding it to each of the five `when` blocks in CommunityFragment. No logic changes, so testing means checking that the project compiles and that the community feed, nearest users and suggestions still load and show errors through handleErrorMsg as before. Other callers of the moved Body type still need a look.